Several fields on the seat/player model carry names that do not match what they hold, which makes the room and table code misleading to read. The "bonus" is really the player's current bet, its text form is called a score text, the avatar URL holds a level description, the signature holds max winning chips, the province holds the photo URL, and the count holds the VIP value. Rename these so every accessor says what it stores, with callers and documentation following. Behaviour, including copying and clearing rules, must stay exactly as it is.

PlayerInfo today stores the player's current stake in a field named bonus. setBonus also formats that amount with GameTextUtil.formatLarge into scoreText, and getScoreText hands that text back, logging an error and returning "0" while it is still null. In the same class, avatarUrl is filled from TableMessageHandler with a level description looked up from userSkillExp. signature receives maxWinChips as a string, province receives the seat's photo from RoomMessageHandler, and count receives the parsed vipLevel. The only oddly named field I have not traced to a caller is turn. I intend to call it goldFrame, and RoomMessageHandler's processUserSitDetail has a local that I am renaming to goldFrame alongside it. That is probably where the value originates, but I still need to check the wiring.

None of this is a runtime fault. The problem is that anyone reading SeatRenderer sees bonusAmount and getScoreText driving the chip display, or reads setProvince(searchphoto), and comes away with the wrong idea. There is a real score field with its own getScore, so "scoreText" for the bet is actively confusing. Comments have already drifted as well: one in RoomMessageHandler talks about a photo never overwriting a "province".

I am choosing a straight rename of fields, getters, setters, and every reference. The alternative would be adding correctly named accessors that delegate to the old ones, or only correcting the comments. Either would leave two vocabularies for the same data, and the old names would keep inviting misuse. The renames are bet/betText, vip, levelDescription, maxWinChips, photoUrl, and goldFrame. The Chinese comments inside copy should move with the fields: "头像url" now sits on photoUrl instead of "省份", and the bet-text getter comment becomes "获取下注String". I also need to update the Javadoc on copy and clearAll so the fields they list match the new names.

The main edge case is making sure semantics do not shift while names move. copy must keep copying photoUrl by reference assignment as province was, and must keep copying bet, vip, betText, levelDescription, and maxWinChips the same way as before. It still leaves goldFrame and title at their defaults. clearAll must still zero bet and goldFrame and null levelDescription and maxWinChips. It must still keep photoUrl, vip, moneyText, and betText, so the documented quirk about stale money text remains. The reset method that sets bet to 0 and fills cards with -1 is untouched apart from the name.

Beyond this class, the callers must follow. RoomMessageHandler calls setPhotoUrl, setBet, and setVip, and its titleAmount parameters become bet. SeatRenderer reads getBet and getBetText into betAmount and betText. TableMessageHandler calls setLevelDescription, setVip, and setMaxWinChips. Other files also change. I should search the project for every old accessor name, and check whether anything reaches these fields by name through reflection or persisted keys. That would probably not be caught by the compiler.

A test should check that setBet stores the amount and produces the formatted betText, and that getBetText still returns "0" before any bet is set. It should check that copy carries photoUrl, bet, vip, levelDescription, maxWinChips, and betText while goldFrame stays 0. It should also check that clearAll keeps photoUrl, vip, and betText, but resets bet, goldFrame, levelDescription, and maxWinChips.